When a user pulls to refresh on a profile screen, in both the user profile and the own-profile screens, the post list reloads the first page. The paging counter stays wherever earlier scrolling left it, though. Scrolling on after the refresh then asks for the wrong next page and skips or repeats posts. A refresh should start paging over from page one.

In UserProfileActivity the refresh callback replaces the list with the first page through viewModel.setItemList(posts), then calls checkUserStatus and fillUserInfo, and never touches viewModel.currentPage. ProfileActivity does the same with viewModel.setFlashcards(posts) and viewModel.page. The counter keeps the value from the last page loaded, so the next load-more probably requests a page after it, not page two. The fix is to set the counter back to 1 in the same success branch, right after the list is replaced. Resetting before the request is the wrong place: if the request fails, the old list would stay on screen with a counter that no longer matches it.

In the tests I set currentPage or page to 3 to stand for having paged twice, then call onRefresh. I wait until the view model is no longer loading (or isBusy for ProfileActivity) and the counter reads 1. The page is set on the view model directly, so the tests do not need extra paging requests to the server.